The member presence detail screen no longer builds against the current group detail view model, whose member presence data is now reached through an accessor call rather than property syntax. The screen should compile again and behave as before: each emission stops the pull-to-refresh spinner, and the presence list is rebuilt, with a missing response or section list shown as empty.

PresenceDetailActivity reads `viewModel?.memberPresence` twice. `setObserve` observes it, sets `binding.swipeRefresh.isRefreshing = false` on every emission and rebuilds the list. `setPresenceList` takes `.value?.sections`, or an empty `ArrayList` if that is null. The view model now exposes this LiveData through a `getMemberPresence()` method, and Kotlin property syntax no longer resolves to it. Other screens need the same kind of fix: the conversation list calls `getConversationList()`, the detail screen calls `getGroupDetail()`, `seconds` becomes a property and `messageDisconnect` goes through a setter. So I only switch both call sites to the method. The null-safe chains and the empty-list fallback stay as they are, so a null response still shows the no-result text.

I also give `DataBindingUtil.setContentView` an explicit `ActivityPresenceDetailBinding` type argument. The result flows through `.apply { setInset(root) }` before it is assigned, so the generic type is probably not reliably inferred from the `binding` field. Naming it keeps `root` and the later binding fields typed. A test should check that a first load and a swipe both stop refreshing, and that a null `sections` list shows the empty state.